The plugin's dialog views, including ServerTestView, still show and close their dialogs through the old ApplicationServices framework entry point. The framework now exposes its dialog service through ImaContext. These views should move over to it so the plugin stays consistent with the current framework and builds against it.

ServerTestView gets the framework singleton via ApplicationServices.getInstance(). openDialog shows the dialog modally in owner.session, and closeDialog closes it. The rest of the plugin is being moved to ImaContext.getService() for the same calls: ServerDeleteView, the metrics controllers, the print dialogs and the look-and-feel dialog. This view has to follow so the plugin uses a single service accessor.

The change is mechanical. I swap the import, and in both methods I replace the accessor with ImaContext.getService(), keeping the same showDialog and closeDialog arguments. The owner session stays the dialog's parent and the modal behaviour is unchanged. I am not adding a local wrapper or caching the service in a field, because the other views call the accessor inline and matching them keeps things uniform. I still need to search for any leftover ApplicationServices references. A test should check that opening and closing the dialog still reaches the framework service with the same dialog and session.